The "theforce.temp" tag and the "theforce" namespace are typed as raw string literals in several places. That includes the armor stands that projection and the rock power spawn, and the cleanup that removes leftover temporary entities. These strings should live in one shared definition so they cannot silently drift apart.

Two places in PowerExec spawn helper ArmorStands and tag them with the literal "theforce.temp": the projection stand and the invisible rock stand launched in the look direction. ForceItemGuard discards any entity carrying that same literal unless it is still referenced by ForceState.forceRocks or ForceState.projections. Nothing ties these strings together. A typo or rename on one side would leave orphaned stands that never get cleaned up, or would make the cleanup miss them. The same spread of literals shows up in ModRegistry's namespace and in the holocron tag strings.

I am pointing both spawn sites in PowerExec at a single constant on TheForce, and the guard in ForceItemGuard reads the same constant, so the writers and the reader share one source. The tag value itself should stay "theforce.temp". Stands already saved in worlds carry that value, and the cleanup must still recognise them after an upgrade. A test should pin down that a stand tagged at spawn is discarded by the guard once it is no longer live, and left alone while it is.